The data-binding classes, ActionItemBinding among them, declare their binding-component parameter with an unclear type, e.k.e_2, rather than the framework's DataBindingComponent. They should take the standard androidx type so callers and the framework can construct them normally.

In ActionItemBinding, the public constructor takes a nullable e.k.e_2 and an array of roots. It calls ViewDataBinding.mapBindings with 4 slots and no id map, then delegates to the private constructor, which takes the same e.k.e_2. That private constructor hands the parent only roots[0]. Because the parameter type is not androidx.databinding.DataBindingComponent, it probably does not line up with what mapBindings and the parent constructor expect. Any code that holds a real DataBindingComponent would then have trouble constructing this class.

I am switching both constructors to the fully qualified androidx.databinding.DataBindingComponent. The public one delegates through this(...), so the two have to change together. The sibling bindings need the same fix: TitleItemBinding, ShareDialogBinding, PlanItemBinding and others. CountdownBinding also needs its single-letter method names replaced, for example executeBindings and invalidateAll. Callers that build these bindings still need a look. A test should inflate the multi-root layout with both a null component and a real one, then check that the four slots are mapped.